Building a SingleTicketViewModel through the main ViewModelProviderFactory does not work today, because its switch has no case 25. That case is wired in a separate factory. All view models created this way should come from the one factory, so ticket screens resolve consistently.

Right now ViewModelProviderFactory.get switches on an index and casts dependencyB and dependencyC for each view model. It jumps from case 24 (OrganizatorViewModel) to case 26 (SpeedUpTicketViewModel). The case 25 construction of SingleTicketViewModel, taking a TicketDataSource and an ImkaApi, lives in another factory class next to AccountSettingsViewModel. That split means index 25 probably fails here, or hits whatever the fallback is, so I want this one factory to own it. I am moving the case rather than copying it, so there is no second definition to drift. I also drop the now-unused imports from the other class.

The argument order matches case 24 but not case 26: TicketDataSource comes from dependencyB and ImkaApi from dependencyC. The comment in ServiceFactory warns that some cases there swap the order, so I keep the order the old case used. Whoever registers index 25 still needs a look, to confirm the providers are supplied in that order, because a mismatch only throws a ClassCastException when get() runs. A test should build the factory with index 25 and the right providers and check that it returns a SingleTicketViewModel.